WebActivity declares its intent extra keys as fully qualified java.lang.String constants, which is noisy and inconsistent with the rest of the codebase. The same needless full qualification appears elsewhere too, for example java.net.URL and android.content.Intent. The goal is plain, readable declarations, with no change to the key names or their values, so callers that pass these extras keep working.

The constants in WebActivity, EXTRA_ADDITIONAL_BUTTON_ACTION, EXTRA_TITLE, EXTRA_URL and the rest, are typed as java.lang.String. java.lang is always imported implicitly, so the qualification adds nothing. It only clutters the declarations and makes the class look unlike the surrounding code. Writing plain String gives the same type, and each constant keeps its exact value, so nothing that reads these extras from an Intent changes. The one risk is a class named String visible in this file's scope. If one existed, the short name would resolve to it instead. So I'll check the file's imports and package for that before relying on the short form.

I'm doing the same cleanup in the other places that have it: java.net.URL in CacheImageDownloader, android.content.Intent.ACTION_VIEW in VideoPlayer, and the fully qualified superclass in FirstMediaItemView_. Those short names only compile if the matching imports are present, so each file still needs a look. The behavior stays the same, so no new test is needed. A compile plus the existing launch paths that pass these extras should confirm the keys still match.